Several places in the networking layer declare their request streams with an RxJava type imported under an unclear one-letter name, `io.reactivex.q`. This is hard to read and likely does not match the type the library and the API interfaces expose by name. Every request variable and import should refer to the library's standard `Observable` type. The requests themselves, their parameters and their callbacks should behave exactly as they do now.

In this repository, `getVip1v1CoachCourse` and `setLessonType` build a `HashMap` of string parameters. They pass it through `NetworkManager.getRequestMap` and call the `VipCoachApi` service. The result is stored in a local typed as `q<...>` and handed to `requestByRxJava` with a `BaseRequestCallback`. The only problem is that the type name `q`, whatever it refers to, is unclear, and anyone reading or maintaining this code has to guess that it is the RxJava observable. I'll import `io.reactivex.Observable` and retype both locals. Java has no type aliases, so the only real alternatives are a full rename or keeping an odd class around just to satisfy this name. A rename is cleaner.

The same pattern appears in `MakeUpCoursePresenter`, `ReturnVisitPresenterImpl`, `QuestionDetailPresenterImpl`, `CoursePresenterImpl` and others. In `FeedbackReporter` the static factory call `q.create` also becomes `Observable.create`. I'll leave the other unclear imports there, `s`, `t` and `c.g`, alone for now and keep this change to the observable type. The return types of the API interfaces and the parameter of `requestByRxJava` probably need a look to confirm they already use `Observable`. A test should pin down that both repository calls still send the same parameters, such as `productId` and `type` as decimal text, and still reach their callbacks unchanged.